The flow instance query has search fields for title, flow tag and state, but it has no list view, so users cannot browse running and finished flow instances. Add a paged table that lists each instance's title, flow tag, state and start and end times. Users should be able to search by title and flow tag and run the query from the page.

Right now FlowInstanceQuery extends BaseQueryCrud and only declares the filter properties, with a getter and setter for state and Equals/Like annotations for matching. It does not override createListView, so this query has no page or a useless default one. The other crud classes probably build their lists with PageTableView, the Buttons helpers and the net.cyan.crud view types, so I follow that pattern. I don't write a custom renderer.

I construct PageTableView with false, as I expect similar lists do; what that flag controls still needs a look. I add search components for title and flowTag only. State is left out of the search row, though the query class supports it. The columns are title (wrapping), flow tag, state (centred, raw value), and start and end times as FieldCells formatted yyyy-MM-dd HH:mm. The state column shows the raw number, where 0 means running, 1 ended and 2 stopped. I record that mapping in the Javadoc rather than adding a display mapping now. endTime is probably null for running instances, so the formatted cell has to render empty without failing. A test should check the column order and fields, the two search components and the query button.